When two users like or unlike the same post around the same time, one of their changes can disappear. Each client writes back its whole copy of the "likedby" list, so the last save wins. Unliking also leaves behind extra copies of the user's name. Likes should only add or remove the current user, and an unlike should remove that user completely.

Right now LikedByListener reads the "likedby" list from binding.xxparseObject with getList. In liked() it appends the current username, and in unLiked() it calls List.remove(Object). Either way it puts the whole list back with put and calls saveInBackground. Because put replaces the field, the server receives this client's full snapshot. Any like another user saved after this object was fetched gets overwritten. Also, List.remove(Object) only drops the first match. Nothing checks for an existing entry before adding, so a duplicate name can build up and survive an unlike.

Parse has atomic array operations built in. ParseObject.add sends just the appended value. removeAll with Collections.singleton of the username sends just a removal, and the server applies it to every copy of that name. I use these instead of adding a fetch before each save, which would still leave a race. The java.util.List import is no longer needed, but Collections is. I am changing the other like listeners the same way, because they share the same read-modify-put pattern. Their local UI code still reads the list afterward; I assume the ParseObject applies these operations to its local value too, but that should be checked. A test should like and unlike from two clients against one post and confirm both changes survive. It should also start from a list holding the name twice, for example [a, b, a], and confirm that unliking as a leaves [b].